The class holding the switch lookup table for camera surface config sizes does not compile. It names the nested `ConfigSize` enum of `SurfaceConfig` in a form the Java compiler does not accept, so the build breaks before anything can run. I want it to compile against the nested enum as it really is. The lookup must still give each size the same number as now, PREVIEW through NOT_SUPPORT numbered 1 to 7, and the public table field must keep its current name so existing callers work unchanged.

The static initializer builds an int array sized to the number of `ConfigSize` constants. It assigns 1 through 7 to PREVIEW, RECORD, MAXIMUM, MAXIMUM_4_3, MAXIMUM_16_9, ULTRA_MAXIMUM and NOT_SUPPORT by ordinal, then publishes the array as `$SwitchMap$androidx$camera$core$impl$SurfaceConfig$ConfigSize`. Each assignment has its own try that swallows `NoSuchFieldError`, so a missing constant skips only that entry. The logic is fine. The problem is the type reference. The import names `androidx.camera.core.impl.SurfaceConfig$ConfigSize`. Because `$` is a legal identifier character, the compiler reads that as a top-level class literally named `SurfaceConfig$ConfigSize` in that package. No such top-level type exists; `ConfigSize` is nested inside `SurfaceConfig`, so the import does not resolve.

The fix is to import the nested enum by its dotted name, `SurfaceConfig.ConfigSize`, and refer to it as plain `ConfigSize` everywhere in the initializer. I could import `SurfaceConfig` alone and write `SurfaceConfig.ConfigSize` at each use, which also works. Importing the nested type directly is shorter and keeps the seven assignments easy to read. I am leaving the public field name alone, even though its form is unusual. Other code probably reads it by that exact name, and the task asks for existing callers to keep working. The numbering and the per-entry `NoSuchFieldError` guards stay exactly as they are.

Other files probably use the same `$` form for nested types. They need the same treatment, and I should search the project for it. A test should check that the class compiles and loads. It should also pin the table: PREVIEW maps to 1, each later constant through NOT_SUPPORT maps to 7 in order, and the array length equals `ConfigSize.values().length`.